The over-scroll action attached to the recent-work list is moving to whole-number limits: its maximum move and vibration/trigger threshold become integers instead of floats. The view's touch handling and the image animator must keep working with these integer limits. When no action is attached, the limit must still default to zero. Drag, vibration, over-scroll callback and reset behaviour should stay as they are.

In the view's touch handling, the scaled drag distance from getAbsScaleMove is a Float. It is compared against action?.getMaxMove() and action?.getThreshold(), with 0f as the elvis fallback. Elvis binds tighter than the comparison, so each check is the distance against (limit ?: fallback). Once those getters return Int, a Float fallback makes the elvis result a mixed Number type. That result no longer compares cleanly, so the fallback needs to be an Int zero. Kotlin's Float has compareTo overloads for Int, so the Float distance can still be compared directly against the Int limit. I prefer that to converting at every call site. The same fix applies in ACTION_MOVE for the list-move bound and the once-per-gesture vibration, and in ACTION_UP/ACTION_CANCEL for the leftward over-scroll check and the argument to onViewReset.

The animator also needs a change. It tests a Float x against a range from MM15 to getMaxMove(), and that range probably becomes an Int range once getMaxMove() returns Int. Converting both ends to Float keeps the containment check on floats. Other implementers of the action contract probably need their getters updated too, and that still needs a look. A test should pin down the boundaries: a move exactly equal to the max still moves the list, while one just past it does not. A release exactly at the threshold does not fire onOverScroll, and with no action attached both limits are treated as zero.